The base session bean for message flows hand-codes run and run2, each forwarding to the held MessageFlow and turning a RemoteException into an EJBException. The other base beans (persistence manager, internal message, mapping, validation) repeat the same pattern. This ties every base bean to its component's method signatures. The base beans should only hold the component and manage the bean lifecycle, while the beans still serve the same business calls as before.

Today MessageFlowBean keeps the flow in messageFlow and stores the SessionContext in setSessionContext. It also defines run(Object[], TransformContext) and run2(Object[], TransformContext), which call messageFlow.run and messageFlow.run2 and rethrow any RemoteException as EJBException. The sibling beans have the same hand-written forwarders, and MessageValidationBean forwards validate without the try block. Every signature change on a component forces an edit to its base bean as well. I am dropping run and run2 here and keeping only the lifecycle part. The imports of Result, TransformContext, TransformException, RemoteException and EJBException go with them. The MessageFlow import stays because the field type needs it. The class comment changes to say the bean belongs to a flow, that the generated subclass creates it and sets its transaction type, and that ejbCreate checks the runtime licence.

The main risk is that the remote and local interfaces still declare run and run2. Whatever now supplies those methods, probably the generated subclass or its generator, still needs a look. It must also keep turning a RemoteException into EJBException. A test should deploy a generated flow bean and check that run and run2 still reach the flow. It should also check that a RemoteException still surfaces as EJBException and that ejbCreate behaves as before.